Every screen hard-codes its own full server address for API calls, and the hosts don't even agree. Some are https, some http, and they point at different domains. The backend should be set in one place so it can be changed consistently and all screens talk to the same server.

In MoneyFragment the balance request to userlingqian uses a literal https URL with the token header. Other screens embed their own literals with different hosts and schemes. PutCashActivity and PutCashDetailActivity do this, and so do SearchActivity, ChangeToCashActivity, CheckCodeActivity, RegisterActivity and AlipayAuthorizeActivity. Changing servers means hunting down every string, and the mix of hosts probably means some calls already hit the wrong backend.

I'll add a BASE_URL field to a Constants class in com.share.share.data and build each URL as the base plus the endpoint path. Headers, params, tags and the network check stay the same. A base constant is better than a per-endpoint constant because only the scheme and host vary and the paths are stable. The base must not end in a slash, since each path begins with one. Whether the shared base should be http or https still needs a decision. Every remaining call site in the unshown files needs the same edit. A test should check that the built URLs equal the base plus the expected path for each endpoint.